The integration API that tells other plugins whether a player's Silence, Wild or Coast ultimate is running cannot be read or maintained. It reaches into ultimate state classes and fields with meaningless names such as int_, for_, native_, goto__2 and class_. Nothing in those names says that each check is asking "is this player's ultimate active right now". The state classes and their active-player collections should have descriptive, consistent names, so the API's checks read plainly. The API's results, precedence order and error handling must stay exactly as they are.

Right now the API implementation checks the three ultimates in two places. One method wraps each check in its own try/catch, so an exception while reading one ultimate's data counts as not active and the remaining ultimates are still checked. It returns true on the first match. The other method builds an UltimateInfo and reports Silence, then Wild, then Coast, marking the match as active and available. Both methods get the state from plugin.getSilenceUltData(), getWildUltData() and getCoastUltData(). They then test membership in native_ (a map, checked with containsKey), goto__2 and class_ (collections, checked with contains). Coast's state type is written fully qualified as divi.powerTrims.void_.if_.for_ because the simple name for_ is already taken by the imported Wild class.

The problem is only naming. Each ultimate keeps the players whose form is currently running, but under three unrelated field names on classes whose names say nothing. I plan to rename the state classes to SilenceUltState, WildUltState and CoastUltState, and give the running-player collection the same name, active, in all three. That makes the API checks symmetric and obvious. I could add small isActive(uuid) accessors on each state class and leave the odd names underneath, but that hides the mess instead of fixing it. The listeners use these fields directly as well, for example the Wild listener's death and pearl handling. So renaming at the source is the cleaner fix. I keep the fully qualified Coast reference here to limit churn, even though it probably no longer clashes with anything.

Behaviour must not move. Silence's active stays a map checked with containsKey, while Wild's and Coast's stay collections checked with contains. The null checks, the per-ultimate try/catch and the Silence, Wild, Coast precedence all stay as they are. Wild also tracks an activating set, which the listener uses to cancel damage and block pearls. The API has only ever looked at the running form, so it keeps checking active only.

The rename reaches well beyond this file. The main plugin class has to construct the renamed listener and state classes and use the new listener methods (actionBarText for Wild and clearPlayer for Coast and Wild) in the action bar task and onDisable. The listener classes themselves change too. The return types of the get...UltData getters follow the rename. I still need to search the whole project for any remaining use of the old class, field and method names. That includes the effect and activation helpers in each ultimate package, which probably read the same fields.

A test should confirm that the project compiles and that the API reports each ultimate as active when the player's UUID sits in that ultimate's active collection, and not otherwise. With several ultimates active at once, the info method should still return Silence first, then Wild, then Coast. An exception thrown while reading one ultimate's data should still leave the others checked.